On the "my albums" list, the popup that opens for an album item appears at the wrong item, or the app crashes, once the list has been scrolled or has a header. The popup should always anchor to the item the user actually tapped.

Right now the popup's anchor comes from mRecyclerView.getChildAt(position), where position is the adapter data position. getChildAt indexes only the views currently attached to the RecyclerView. After scrolling, child 0 is whatever row is at the top, not data item 0. The MineAlbumAdapter also has header rows, so the index is shifted further. The result is that the wrong view gets measured, or getChildAt returns null and the call crashes.

The fix is to ask the layout manager for the view at the adapter position, via findViewByPosition, adding getHeaderLayoutCount() to turn the data position into an adapter position. I use that one anchor both for getLocationOnScreen and for showAtLocation. The horizontal centring stays as it is. findViewByPosition can still return null if the row is off screen. The popup is triggered by tapping that row, so it is probably visible, but this still needs a check. A test should scroll the list, and also have a header present, then confirm the popup's y matches the tapped row.